The ads protobuf message classes sit on a base class with unclear names and no usable parse, build or serialize path, so an error event cannot be encoded and checked. Message classes should share one readable lite-message base whose bytes round-trip, making error reporting testable.

AbstractProtoMessage currently extends le2, implements MessageInfoProvider, and keeps an unknownFields of type UnknownFieldData. Concrete messages such as FlagsMessage are moving onto GeneratedMessageLite with MessageLiteOrBuilder and readable method names like dynamicMethod, registerDefaultInstance and createBuilder. If this abstract class stayed on le2, the hierarchy would be split, and any subclass of it would miss the shared parse and serialize path. So I repoint it at GeneratedMessageLite and MessageLiteOrBuilder and switch the field and the DEFAULT_SIZE read to UnknownFieldSet. I do this rather than adapting le2 in place, because the other messages already target the new base.

Its public unknownFields field probably hides the package-private one in GeneratedMessageLite, and the constructor still throws. Both need a separate look. Everything else referring to le2, MessageInfoProvider or UnknownFieldData must move too. A test should report an error and parse the sent payload, checking the field tags and values.